Two Robolectric test classes, BookDetailActivityTest and ShelfTest, each repeat the same @Before setup. It grants external storage read/write permissions, marks external storage as mounted, and deletes every leftover download record. The duplicated block makes it easy for the two classes to drift apart. This setup should be defined once and shared by every test that builds on the server test base.

Right now BookDetailActivityTest.setUp and ShelfTest.emptyShelf contain the same three steps. Each grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application through shadowOf, sets ShadowEnvironment to MEDIA_MOUNTED, and loops over DownloadManager.getInstance().getAll() calling deleteInfo on each record. Both classes already extend ServerTestBase, so that base class is the natural place for one copy. I'll add a protected static helper there, storageReadyShelfEmpty, with a short doc comment. Each @Before method then becomes a single call to it.

I'm deliberately not turning this into a @Before inside the base class. Probably not every ServerTestBase subclass wants storage granted or the shelf wiped, and ordering between superclass and subclass @Before methods is easy to get wrong. With an explicit call, each test class opts in. The helper declares throws Exception to match the existing setup signatures.

The Manifest, Environment and ShadowEnvironment imports move out of the two test files and into the base, along with DownloadInfo, DownloadManager and RuntimeEnvironment. Both test files still use shadowOf and RuntimeEnvironment elsewhere, so those imports stay there. Behaviour is unchanged, so the existing tests passing is the check.